The pie menu's slice layout and drawing code is hard to follow because of misleading names. The running value that tracks where each slice begins, in canvas degrees, is named as if it were a sweep. Both the normal slice pass and the highlighted-slice pass read a slice's starting degree through an accessor called getScaleX, which says nothing about angles. I want the start degree named and read for what it is, so that the angle maths can be checked by reading it. The menu must draw exactly as it does now.

When the slices are built, the loop starts the radian angle at Direction.startAngle and the degree value at Direction.startDegrees. It hands each RotatedBitmapSource a pair of radians, startAngle and startAngle minus sliceSpan, and a pair of degrees, the current value and that value plus sliceSweep. The degree variable is called sweepAngle, but it never holds a sweep. It holds where the current slice begins, and it grows by sliceSweep each pass. Later, drawSlices and the highlight code pass slice.getScaleX() as the start angle of canvas.drawArc. So the slice's first degree is being read back through a name borrowed from View scaling. Anyone checking the comment about clockwise canvas degrees against counter-clockwise radians has to work out both names before the check means anything.

This is a naming change only. I rename the local to startDegrees, which matches Direction.startDegrees and sits next to startAngle. I also give RotatedBitmapSource an accessor named after its degree pair, getDegreesA, to go with the getAngleA already used for the radian side. I could just leave a comment beside the getScaleX calls, but the next reader would still trip over them. Renaming the accessor puts the meaning where the value is read.

That class is in another file. I still need to check that getDegreesA returns the same stored value that getScaleX gave, which is probably the first degree argument of the constructor. If it reads a different field, the wedges will shift. Both drawArc callers must switch together, because the highlight wedge has to line up with the wedge under it. The Math.floor, the int cast and the sweep value passed to drawArc stay exactly as they are. Any other callers of getScaleX on a slice still need a look before I change what that name means.

Since nothing should render differently, a test should pin the numbers down. For a given direction and slice count, slice i should start at startDegrees plus i times sliceSweep, and getDegreesA should return that value. The angle handed to drawArc for the selected slice should be the same one drawSlices uses for that slice.